The view binding for the wenba discussion card in the pengyouquan feed does not build. Seven views are both stored in a field and wired to a click handler: the card layout, user icon, user name, delete label, wenba container, wenba enter label and comment container. Their lookups are written differently from every other lookup in the class, and the build stops there. The holder needs to bind again so the card can be shown. Each view must still reach its own handler, and the error messages for a missing view or a wrong view type must keep naming the field and method.

In `PengyouquanWenbaDiscussViewHolder_ViewBinding`, the views that only fill a field are looked up in one step with `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)`. The seven views that also take a click listener go through two steps. The inner call finds the view and assigns it to the local `view` so a `DebouncingOnClickListener` can be set on it. The outer `Utils.castView(..., id, "field '...'", SomeClass.class)` then casts the result for the holder field. That inner call is currently `findRequiredViewAsType(source, id, "field 'x' and method 'y'")`, with three arguments and no class.

Every other use of `findRequiredViewAsType` in the class passes a class as its fourth argument. That strongly suggests the method needs one, and that there is probably no three-argument overload for these calls to match. It would also explain why the class does not compile. I still want to confirm the exact signatures in `butterknife.internal.Utils`. Even if some overload did accept these arguments, a typed lookup nested inside `castView` would be doing the type work twice. Either way the inner step is wrong.

The fix is to call `Utils.findRequiredView(source, id, description)` for the inner step in all seven places. It takes exactly the arguments already being passed and returns a plain `View`, which is what the local `view` and `setOnClickListener` need. The cast to `ViewGroup`, `ImageView` or `TextView` stays with the outer `castView`. I considered the other obvious route: keep `findRequiredViewAsType`, add the class argument, and drop `castView`. I am not taking it because it merges two error messages into one. Right now a missing view is reported with the text naming both the field and the click method. A view of the wrong type is reported with the text naming only the field. The two-step form keeps that split, and the method name in the missing-view message is what points someone at the handler when a layout loses an id.

I am keeping the description strings character for character, since the comment above the card layout asks that they match the field and handler names. The user icon and user name both still go to `onUserClick`, and that handler tells them apart only by the view it receives. The view passed to the listener is the same object stored in the field, so that still works. The wenba container still goes to `onWenbaClick` and the enter label still goes to `onWenbaEnterClick`, two separate handlers. The assignments `viewCardLayout = view` and the like stay as they are, so the unbind path can still clear the listeners. That path is outside these hunks, so I will read it once to be sure it releases the same seven views.

Nothing outside this class should need to change. The holder's fields keep their declared types, the layout ids are the same, and the handler names are unchanged. The field-only lookups are already correct and I am leaving them alone.

A test should bind the holder against the real card layout and check three things. Each of the seven fields is non-null and has its declared type. A click on each view reaches the intended handler, with `onUserClick` receiving the icon in one case and the name in the other. A layout missing, say, `R.id.delete` fails with a message that names both `mDelete` and `onDeleteClick`. A further check could put a view of the wrong type under one of these ids and confirm the failure names only the field.